The minute-count labels in the after-minutes picker, such as the "After N minutes" label and the per-option entries, need to go through the shared string formatter's current plural-formatting call. The formatter's API is being consolidated across the app, and this picker has to keep building and showing the same pluralised text.

AfterMinutesPicker builds its text in two places. updateLabel prefixes R.string.after to a plural minute string. The method that inflates each after_minutes_textview item sets the same kind of plural string on the TextView and tags it with the minute value. Both call StringFormatter.getQuantityString with R.plurals.x_minute, passing minutes as both the count and the format argument. The shared StringFormatter is being reorganised. Other call sites such as ScheduleEditorPanel, Schedule2, PlayDurationView and ShortcutActionPanel are moving their x_minute calls to getQuantityString2, so this class has to follow or it probably won't compile.

I keep the arguments exactly as they are and change only the method name. That way the plural choice and the substituted number stay identical. The tag and the click listener stay as they are. The class's import of StringFormatter probably needs a look, because other files now import it from a util package. A test should check that a count of one and a larger count still give the singular and plural label text.